The view binding classes for our screens have generic names like InputBinding, DualInputBinding and ListBinding2. They say nothing about which layout they inflate, which makes screens hard to match to layouts. Each binding should be named after its layout, following the usual view binding convention.

Right now FeedBackActivity extends NotificationActivity<InputBinding> and passes InputBinding::inflate. The documentation on InputBinding's inflate says it inflates R.layout.activity_feedback, so the class name hides which screen it belongs to. The same is true for LinearBinding in AboutActivity, ProgressBinding in SplashActivity, ListBinding2 in ChooseMaskTypeActivity and several others. I will rename each binding after its layout. InputBinding becomes ActivityFeedbackBinding, and the others follow the same pattern, such as ActivityAboutBinding and ActivitySplashBinding. This is a pure rename: fields, constructor parameter order and inflate logic stay as they are.

A typealias or a thin wrapper would leave two names for one class, so a clean rename is better. The rename has to reach every reference. That includes the import and generic argument in this activity, the import in FeedbackTextWatcher, and the class declaration, constructor and inflate return type in the binding itself. Other files that still use an old name, including other screens' bindings and helpers, still need a look. A compile is the real check. A quick launch of the feedback screen would also confirm inflation and the submit button still work.